Opening the user's own page (the personal centre) does not confirm the login, so the app's stored user id, name and key may be stale or empty while the user browses their page. The page should check the login when it opens and keep the logged-in user's details. Its tests should confirm that opening the page fills those fields.

Today WeShopUserInfoView binds, loads the profile, calls reloadData and stops. Nothing on that path refreshes MyApplication.userId, userName or userKey. LoginCheckTask already does that work, and the login screen's tests run it by hand on a bare BaseActivity. The simplest fix is to run the same task from the page's bind, after reloadData, and not write a second request. I also extend the class comment so readers know that opening the page fills the user fields.

This is an AsyncTask, so its timing matters. The login's 60-second countdown should not hold up the other tasks. I will send it to the thread pool, and TestSupport's idle check has to ignore those countdown threads. Then the login test no longer needs its executor override.

The old stand-alone login-check test moves to the user-info tests. The new test opens PERSONAL_CENTER through the launcher and waits for userId to become "42". It then asserts the name "Lin" and the key "key-42", so the stub's login answer has to hold that user.